The load-state report wants to know how many materials sit in today's cache after loading. The repository's daily load returns nothing, so the caller cannot get that count from it. Several calls inside the repository also need to line up with the current names of the service, process and background-task helpers it uses.

Right now loadTodayMaterials in MaterialRepository is void. It runs on a worker thread, fills the in-memory cache for today, and returns. Probably the dispatcher's reportLoadState needs the resulting size for its log line, which means I have to call a second method or look into the cache. I'll make loadTodayMaterials return cache.size() at the end. That reports what is actually in the cache once loading finishes, not a number taken from partway through. The call site in the dispatcher then uses that return value in place of the separate preload method. If the cache was already filled earlier, the count includes those entries. I think that is fine for a status report, but it is worth noting.

In the constructor, the context comes from sceneAdService.getApplication(). The channel string comes from ProcessUtil.getProcessName(context), and it still falls back to the package name when that returns null. The background insert goes through TaskRunner.post in place of TaskExecutor.execute, the same switch the dispatcher is making. Those classes need a check that the new names exist. A test should confirm that loadTodayMaterials returns the cache size after a load, and that the channel falls back to the package name when the lookup returns null.